The app sends its HTTP traffic straight to whatever host each call names. When no real backend is reachable, requests fail and cannot be checked. Every HTTP client, including this one's default client, should send its requests to one configurable backend address.

In OkHttpClientImpl the field `client` starts out as a bare `new OkHttpClient()`. The field comment says initClient replaces it with the configured client, but until that happens, any request through this executor goes to the host named in the URL. I want that default to carry the same redirection as every other client. So I build it from the shared helper `BackendHost.client()`. That helper adds the interceptor that rewrites scheme, host and port to the "backend.url" target and keeps the intended host in X-Original-Host. Requests already aimed at the target pass through unchanged.

initClient builds its own client, and I still need to check that its builder also gets the interceptor, probably through `BackendHost.apply`. Otherwise the redirection is lost once initClient runs. RetrofitClient and the geocoding Retrofit builder already add the interceptor, so they need no such check. A test should check that a request through this executor reaches the configured backend with its path and query unchanged and X-Original-Host set.